Two tests in ScanTest each copy out the same four-step setup to get an internal window to drive. One needs the GED documents internal window and the other needs the barcode reader internal window. The setup opens FEN_Tiers_V5, pulls its CFI_Appareils field, switches the source and casts the field's loaded window. WindowsTest already does exactly this privately. The copies add noise to the tests and will drift if the hosting window or field ever changes. I want both test classes to load internal windows through one shared piece of setup, with no change in test behaviour.

Right now the two scan tests in ScanTest each build their own internal window. They open "FEN_Tiers_V5" with s("C") and s(""), fetch the "CFI_Appareils" field as a WDChampFenetreInterne, call changeSource with either "FI_DocumentsGED_V6" or "FI_LecteurCB_V5", and then cast cfi.fi. WindowsTest has a private helper, charge(nom), that does the same open, field lookup, changeSource and return of cfi.fi. The only differences are that it is a private instance method and that it returns cfi.fi without casting it. So the logic lives in three places, and the only reason ScanTest can't use the helper is that it is private and tied to an instance.

The smallest fix is to make charge static and package-visible in WindowsTest, then call it from ScanTest through a static import. I could have moved it into DataTest, where ScanTest already imports s and sql from, or into a new shared test utility. But WindowsTest is where the helper already lives and already has a doc comment, and ScanTest already static-imports clic from it. Keeping it there means no new file. Once charge is static it can't use the instance field projet, so it gets the project through WDProjet.getInstance() instead. I assume that returns the same singleton the projet field points at, and I should confirm how projet is initialised in WindowsTest. WindowsTest also needs to import WDProjet if it doesn't already.

In ScanTest, each four-line block becomes a single cast of charge(...) to GWDFIFI_DocumentsGED_V6 or GWDFIFI_LecteurCB_V5. The WDChampFenetreInterne import is then unused and can go. Any remaining use of projet in ScanTest stays as it is; I only drop the uses in these setup blocks. In the GED test, the call to open "FEN_Tiers_V6" stays before charge. In the barcode test, the call to open "FEN_BE_BS_V5" stays before charge. So the order in which windows open doesn't change. charge still opens FEN_Tiers_V5 each time, just as the inline code did.

No new test is needed. What matters is that the existing assertions still pass unchanged. The GED test's fWD_init with "FEN_Tiers_V6", 13, "Tiers", "T1", "CLI1" and the file-writing that follows must behave the same. The barcode loop must still feed fWD_retourCB_ThreadPrincipal the three readings "3760001", "ECR" with "3", and "VIS6" against FEN_BE_BS_V5. WindowsTest's own callers of charge also need to keep compiling now that it is static, since calling a static method from an instance context is fine.